The return request success screen still builds its top bar, its deeplink web view sheet and its deeplink reset on older shared helpers. Other screens in the return flow, such as the order return screen, have moved to the common toolbar and the unified bottom sheet API. This screen should match them. It should show a white top bar with black title and icon. The back arrow should still return to the order detail screen without popping it. A "WebView" deeplink should still open the page in a bottom sheet and should still be able to fire again for an identical deeplink.

Right now the screen wraps its content in `Base`. It passes the title, `TitleTextSize`, `TitleLetterSpacing`, a back icon, and an `onBackIconClick` that calls `navController.popBackStack("order_detail_screen", false)`. The deeplink effect opens a sheet when the page type is "WebView". It calls `ComposableDialogManager.show` with `isFullScreen = false` and gives `WebViewBottomSheetContent` a `url` argument. Afterwards it clears the response through `viewModel.updateStateForOpenDeeplinkResponseModel(result = null)`. All three of these are the older shapes. The order return screen has already moved to `Toolbar`, to `show(context = ...)` without extra flags, and to updating `mutableUiState` directly. This screen now stands apart from the rest of the flow.

I'm changing the wrapper to `Toolbar`. It takes `navigationIcon` and `onNavigationClick` instead of `backIcon` and `onBackIconClick`. The back lambda stays exactly the same. I'm setting `containerColor = White` and `contentColor = ColorBlack` explicitly rather than relying on defaults, so the bar looks the way this screen needs. `Toolbar` takes no text size or letter spacing, so the title styling now comes from the component. The `TitleTextSize` and `TitleLetterSpacing` imports go away. I still need to check that the resulting title looks acceptable here.

For the sheet, I'm calling `show` with only the context and passing `loadUrl` to `WebViewBottomSheetContent`. Dropping `isFullScreen = false` leaves the presentation to `show`'s default. I haven't confirmed that the default is still non-full-screen, so I'll check it. That is also why the comment no longer says "non-full-screen". For the reset, I'm using `viewModel.mutableUiState.update { it.copy(deeplinkResponseModel = null) }`, which needs the `kotlinx.coroutines.flow.update` import. This only works if the view model exposes `mutableUiState`. If `updateStateForOpenDeeplinkResponseModel` has no other callers, it can probably be removed.

One edge case matters. The effect is keyed on the deeplink model, so clearing it to null runs the effect once more. That run is harmless, because the null parameters skip the sheet. Tests should pin down four things. The back click pops back to "order_detail_screen" with inclusive false. A "WebView" deeplink with parameters opens the sheet with its title and URL. Any other page type, or missing parameters, opens nothing. After handling, the model is null, so a second identical deeplink opens the sheet again.